The password-change screen sends its request through a method named `carDelete`, whose parameters are the cryptic `newp` and `oldp`. Anyone reading or maintaining this screen is misled into thinking it deletes a car. The method and its parameters should have names that say they change the password. Behaviour must stay exactly as it is today.

In PasswordmodifiActivity the click handler checks only that the two new-password fields match. It then calls `carDelete` with the new password first and the old one second. Inside, `carDelete` checks the network and shows `promptDialog`. On a pool thread it calls `InterfaceDao.XiugaiPwd(oldp, newp, ...)`, so the order is reversed at that call. The name probably comes from copying code off another screen, and it hides what the method does. The short parameter names make the reversed order easy to get wrong.

I am renaming the method to `changePassword` and the parameters to `newPassword` and `oldPassword`. I am keeping their current order rather than reordering them to match `XiugaiPwd`, so the one call site keeps passing the same values. I will update the comment there to use the new name. Since the method is public, I still need to search the project for any other callers of `carDelete`. The no-network path, the empty-reply path and the argument order passed to `XiugaiPwd` stay the same. A test should confirm that `XiugaiPwd` still receives the old password first and the new one second.